The rules factory still builds the rules engine from the old converter and intent-rule classes. Those no longer match how the app routes screens. Screen actions from the rules should resolve through the shared registry of screen actions, which the app maps to its own activities. The media list that a context or screen action carries should end up as a bundle extra on the launched intent. Until the factory uses these pieces, the rules engine and the intent rules it hands back can drift from the registry the rest of the app relies on.

Right now createRulesEngine builds a CompositeActionHandler whose ContextActionHandler is fed an EventConverter wrapping a ValueMapper and a ValueFormatter. createIntentRules wraps an IntentConverter built on IntentRules, the preferences and that engine. The first-non-null mapper falls back to AgendaIntentResolver. The new ContextActionHandler takes a Converter<String, Bundle> and writes its result into the BUNDLE extra when the params hold "medias". ValueFormatter is now a Supplier<Bundle>. The context converter I pass in therefore has to turn a media string into a Bundle, and it probably uses the formatter to supply the empty bundle it fills.

I replace EventConverter with MediaBundleConverter, built from a MediaListConverter plus the same ValueFormatter. I replace IntentRules with ActivityClassRegistry, which defines the screen action strings and their IntentFilter. The preferences argument, the engine argument, the handler order and the AgendaIntentResolver fallback all stay as they are. I keep the wiring in this factory rather than spreading it, because every caller goes through createIntentRules and createRulesEngine.

Edge cases: COLLECTION_LIST and APP_SHARE are in the registry but ActionActivityMap gives them no activity, so they convert to null. Whatever consumes that result needs a look, since it probably either skips the launch or leaves it to the agenda resolver. A screen action without "medias" should leave the BUNDLE extra unset. The agenda launch action is not a registry action, so it still has to reach AgendaActivity through ActionActivityMap's explicit entry or through AgendaIntentResolver. Tests should check three things. A context action with a media list yields an intent whose BUNDLE extra comes from the converter. A registry action resolves to the activity the map gives. An agenda rule still falls through to AgendaIntentResolver.